In the "who is undercover" game screen, the speaking-turn code names one idea two different, misleading ways. The flag that says whether the current speaker is the local user is called as if it meant "first speaker" in one place and "host" in another. It is neither. It is true on every turn where the local user is the one talking. This makes the speaking flow easy to misread and risky to change. The naming should say plainly what the flag means, use one name everywhere, and keep all game behaviour exactly the same.

Today startSpeakStep works out a boolean by comparing the speaking player's uid, turned into a string, with the logged-in user's mUserID. It stores the result in isFirstSpeaker. The comment right above even warns that the flag is true whenever the speaker is the local user, not only on the first turn, so the name already fights its own comment. The value then goes to showSpeakStep, which keeps the name isFirstSpeaker. It also goes to startSpeakCountDown and on to updateSpeakCountDown, where the parameter becomes isHost. "Host" usually means the room owner in a lobby game, and this value has nothing to do with that.

These names matter because of what the flag controls. When it is true, the code plays the self-start-speak sound and shows the self-speak toast. It turns off the zan (like) button, hides the say-hi button, and switches groupVoice to the Broadcaster role. It also shows and drives actionProgress. When the countdown ends, it puts the user back to Audience, hides the progress ring and calls cancelReady on the presenter. Anyone reading isHost could think the room owner is being made a broadcaster. Anyone reading isFirstSpeaker could think the like button is only turned off on turn one. Both readings are wrong, and they invite bad edits.

I'll use a single name, isSelfSpeaker, everywhere. That means the local variable in startSpeakStep and the parameters of showSpeakStep, startSpeakCountDown and updateSpeakCountDown. It says exactly what the comparison checks. I'll also fix the two comments that describe the flag so they match. I could add a helper method that works out "is the current speaker me" inside each method instead of passing the flag down. But that would repeat the uid comparison, and it could give mixed answers if speakingPlayer changes while the countdown is running. The lambda inside startSpeakCountDown captures the flag once, and that is the right behaviour to keep. A plain rename keeps the values flowing the same way.

Edge cases are mostly about leaving logic alone. The lambda captures the parameter, which stays effectively final after the rename, so it still compiles. Every branch keeps its direction: the if (isSelfSpeaker) checks and the single negated check before sayHiButton.setVisibility stay just as they are. The names are all method-local, so nothing outside this class should depend on them. Still, I'll check other callers of showSpeakStep, startSpeakCountDown and updateSpeakCountDown to be sure none pass in a value that really does mean "host".

Nothing else needs to change. The uid comparison, the sound and toast, the role switching and the cancelReady call all stay as they are. The Chinese doc comments on showSpeakStep and startSpeakStep still describe what those methods do, so I'll leave them.

Since behaviour must not change, a test should pin the current contract. With the local user as the speaker, the zan view is off and say-hi is hidden. The voice role becomes Broadcaster at the start and Audience when the count reaches zero, and cancelReady is called once. With another player speaking, zan is on, say-hi is visible, actionProgress is never shown, and cancelReady is not called. Running it on a turn other than the first would confirm the flag never depended on turn order.